Three bugs in the over-scroll layout need fixing. The fling spline positions are computed wrongly, so fling motion looks off. Turning off head-child-scrolls-with-body crashes when no body child is attached. When the fallback branch picks vertical scrolling, that choice is lost and over-scroll can end up disabled in both directions. Fling should be smooth, the toggle should be safe without a body child, and vertical should work as the fallback.

In the spline table loop, xPrime divides `(float) next` by SPLINE_SAMPLE_COUNT, but yPrime divides a bare `i`. SPLINE_SAMPLE_COUNT is probably an int, which the cast on `next` suggests. If so, `i / SPLINE_SAMPLE_COUNT` is integer division and stays 0 for every sample below the count. FLING_POSITIONS then follow the wrong curve. Casting `i` to float, the same way `next` is cast, fixes this and keeps both terms consistent. A test should check that FLING_POSITIONS rises smoothly with the index instead of matching the i = 0 formula.

In the setter for headChildScrollWithBody, the disable branch calls `bodyChild.setOverScrollMode(savedBodyOverScrollMode)` even when bodyChild is null. I guard that branch with a null check. The enable branch also dereferences bodyChild, so it still needs a look. In the orientation code, the else branch sets verticalScroll to true, but the next lines reassign both flags from `orientation`. Unless `orientation` is OVERSCROLL_VERTICAL at that point, vertical is lost. Setting `orientation = OVERSCROLL_VERTICAL` there makes the later derivation agree with the branch.